When an ambient edge effect is hidden before its appear animation has finished, the strip on the right or bottom edge does not stay attached to its edge. It shrinks from the wrong anchor and visibly jumps or drifts away from the screen edge. Also, a hide call that passes NaN as its progress value never takes the early-finish path, so the hide does not end immediately as it should. The hide animation should shrink from the correct edge whatever the appear progress was, and a NaN value should end it at once.

In doHideAnimation the size of the strip is scaled by mLastAppearAnimationValue: for the right edge the width is mEffectHeight + (mEffectWidth - mEffectHeight) * (1f - value) * mLastAppearAnimationValue, and the bottom edge does the same with height. The position does not follow the same formula. On the right it is positionX + (mEffectWidth - mEffectHeight) * value, and on the bottom it is positionY + (mEffectHeight - mEffectWidth) * value * mLastAppearAnimationValue. Both match the size only when mLastAppearAnimationValue is 1. If the appear animation was cut short, the far edge of the strip is not at positionX + mEffectWidth or positionY + mEffectHeight. So the strip is not anchored to the screen edge, and on the right it slides while it shrinks.

The fix is to work the offset out from the size instead of tuning it by hand. The offset is the full travel, (mEffectWidth - mEffectHeight) or its vertical mirror, minus the part of it still filled, which is (1f - value) * mLastAppearAnimationValue. Adding position and size then gives positionX + mEffectWidth (or positionY + mEffectHeight) for every value and every appear progress. When mLastAppearAnimationValue is 1 this reduces to the current behaviour, so full-length hides do not change. The left and top branches need no change, since their origin is already the fixed edge.

Separately, the early-exit check compares value == Float.NaN, which is always false because NaN never equals itself. It has to use Float.isNaN(value), so a NaN value logs, calls mHideAnimationListener.onAnimationEnd() and finishes instead of feeding NaN into the geometry. A test should check that the far edge stays constant for directions 2 and 3 across value from 0 to 1 with an appear progress below 1, such as 0.5. It should also check that passing NaN calls the end listener right away.